The generated XmlBeans interfaces under es.zallenex.scsp.esquemas.datosespecificos, starting with EstadoDocument, have parameter names that tell the reader nothing. Examples are `s`, `xmloptions`, `inputstream`, `xmlstreamreader` and `literalerror`. Setters take `String s` where the argument is the field's value. IDE hints and generated docs show these meaningless names, so readers have to guess what each argument means. Please give the factory methods and accessors clear, consistent parameter names that match the conventions of the XmlBeans-generated code used elsewhere. Behaviour and signatures must stay exactly the same, so no caller has to change.

EstadoDocument has a nested Factory with static newInstance, parse and newValidatingXMLInputStream overloads. Each newInstance and parse overload casts the result of XmlBeans.getContextTypeLoader() called with the matching type constant. The Estado inner interface declares getters, setters and x-setters for CodigoEstado and LiteralError, and it has its own Factory. Everything works. The only problem is that the parameter names read like lowercased type names or single letters. In `parse(String s)` it is unclear that the string is XML text. `setCodigoEstado(String s)` and `xsetCodigoEstado(XmlString xmlstring)` do not say which field they set. `xsetLiteralError(LiteralErrorDocument.LiteralError literalerror)` ignores camel case. Callers see these names in tooling.

For the factories I want the names that XmlBeans itself usually produces: `options` for XmlOptions, `xmlAsString` for the string overloads, `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader and `xis` for XMLInputStream. `file` and `node` already fit, so those overloads only need `options` renamed. I could choose longer descriptive names like `url` or `reader` instead. Matching the usual generator vocabulary is better, because then these interfaces read the same as the rest of the generated code. The same naming goes into EstadoResultadoDocument and probably its siblings, so one convention covers the package. For setters and x-setters, the parameter takes the property name in camel case: `codigoEstado` and `literalError`.

In Java, a parameter name is not part of a method's signature or its binary descriptor. Renaming is therefore source- and binary-compatible for every caller and every implementing class. Implementations of Estado can keep their own parameter names, since overriding does not depend on names. The risk is small, but I have to rename each name at both its declaration and its use in the method body. If a declaration changes while the body still says `xmloptions`, the code will not compile. I must also make sure the body passes `options` and not the null constant. Each overload body currently passes either `null` or the options argument as the third argument to the loader. That choice must stay the same after the rename.

One case deserves attention. Both `xsetCodigoEstado` and `setCodigoEstado` end up with a parameter named `codigoEstado`. That is fine, because they are separate methods and their types differ. The Javadoc on parse and on newValidatingXMLInputStream refers to behaviour, not to parameter names, so it stays valid as written. No `@param` tags need updating in the comment blocks I touch. The parts of the file I leave alone, such as the no-argument newInstance and the private Factory constructor, keep their current form.

Other files need the same treatment. EstadoResultadoDocument gets matching renames in its Factory and in `setEstadoResultado(EstadoResultado estadoResultado)`. The remaining document interfaces in the package should be checked so the naming is uniform, not half-converted. Any hand-written implementation classes or reflective code that reads parameter names should also get a look, though reflective use of names seems unlikely here.

No runtime behaviour changes, so tests need only pin down that nothing moved. Compiling the module confirms every body uses the renamed identifiers. A round-trip test should keep passing. That test would parse a sample Estado document from a String and from an InputStream, both with and without XmlOptions, then read CodigoEstado and LiteralError and set them through both the plain setters and the x-setters. A test that calls newValidatingXMLInputStream with options would confirm that the options still reach the loader.